When the request to close a finished subject fails, the answer screen stays open and nothing tells the user. This is true for both the evaluation-test path and the other path. Users should see an error message asking them to try again, so a failed submission doesn't look like a frozen screen.

In closeSubject(), when type is 0, an AnswerTask request ends the evaluation test. On success it opens TestReportActivity and finishes the activity. There is no onError override, so a failure probably just falls through to the base callback, and the user is left on the screen with no feedback. The comment there states exactly this. The other branch updates the task status and does override onError, but it only logs through LogUtil.i with the paperGroupIndex. It also gives the user no feedback.

My fix is to add an onError to the type-0 callback and have both branches show the same toast: "接口异常，请重新尝试！". I keep the super.onError call so whatever the base class does still runs. I'm not finishing the activity on error, because staying open lets the user retry. I'll update the comment to match. A test should check that a failed request in either branch shows the toast and leaves the activity open, and that the success paths don't change.